The Wi-Fi step of adding a main device handles its dialog buttons, permission results and settings returns inside the fragment. These handlers are being moved into standalone action classes, as the AP step, the BLE connecting helper and the scan-code screen are already doing. The moved handlers cannot compile today because the state and helpers they need are private to the fragment. They need that access, and they need field-style access where the callers expect it. The screen must behave exactly as it does now: the same navigation, the same dialogs and the same permission hints.

Right now AddMainDeviceWifiFragment keeps all of its state private. That covers the navigatedToStep flag, the wifiErrorDialog, locationDialog and permissionDialog references, the permHintFlags map and the settingsLauncher. It also covers line2 and the navigateToStep and checkBlePermission helpers. The lambdas that use them all live inside the class. Once those callbacks become separate classes, which is the pattern the other add-device screens are moving to, each class holds a reference to the fragment and has to reach into it. Keeping these members private blocks that move.

I only widen what the extracted handlers touch. The plain var properties and the permHintFlags val get @JvmField. That exposes them as bare fields, the same way the AP fragment exposes its hintDialog and BleConnectingUtils exposes its dialogs and flags, so access looks the same from Kotlin and Java. The lateinit members, line2 and settingsLauncher, just drop private. A lateinit property already exposes its backing field at the setter's visibility, and @JvmField is not allowed on lateinit. navigateToStep and checkBlePermission become public functions. navigateToStep already takes the fragment as a parameter and reads fragment.etPassword, so an outside caller can pass the fragment in. etPassword can stay private because the read happens inside the member. bluetoothDialog, needFilter, addDeviceStep and the rest stay private, since nothing outside needs them.

The risk is small because no logic changes. The main thing to watch is that these values stay per-instance. The comment on permHintFlags says the map lives in this instance and starts empty whenever the fragment is recreated. Action classes have to read it through the fragment they were handed and never cache it. The same goes for the dialog references, so a recreated fragment does not dismiss a stale dialog. The moved handlers themselves, and whatever builds them, are in other files and still need a look so they match these names exactly.

A test should check that the screen still behaves as it did. Navigation to the next step should happen once, as guarded by navigatedToStep. The permission-denied versus permanently-denied hint should still be decided by permHintFlags, with the map empty after recreation. Returning from settings through settingsLauncher should still re-run the checks. checkBlePermission should still run its action only when every required permission is granted.